WeChatLoginActivityTest switches off logging in the shared LoginManager app config before each test, but nothing resets it after a test finishes. If a test turns logging on, the setting leaks into whichever test runs next, even in other classes. Each test should leave logging off when it ends.

Today the setUp method in WeChatLoginActivityTest waits on AdSdkReady, clears the loading state and the UserCenterManager callback, and then calls setLogEnabled(false) on the app config from LoginManager.getInstance(). That covers the start of each test in this class. It does not cover the end. LoginManager is a singleton, so a test that turns logging on leaves it on for whatever runs after it. That can be a test in another class that never touches the flag. Other new test classes in this set restore shared state in an @After as well, for example resetting DevServer's ad turn or its time.

I plan to add a tearDown method annotated with @After that also calls setLogEnabled(false), which means importing org.junit.After. I am keeping the call in setUp too, so this class still starts clean even if an earlier test elsewhere changed the flag. A test that enables logging and then fails partway still gets reset, because JUnit runs @After methods even when the test fails. I don't need a new test. The existing tests should pass unchanged, and the flag should read false after each one.